The same `c.b.g.b_2` object travels through UrlSchemeHandler, OpenInternalTask, HomePage, RegistrationForm, ChangePasswordForm and ProgressTask. Depending on the file it is called `context`, `callback`, `db` or something else, so readers can't tell it is one thing. Other names are just as vague, like `tmp` in the openint:// handling. Use one consistent, descriptive name throughout, with no change in behaviour.

Right now UrlSchemeHandler keeps the `c.b.g.b_2` as `context` and passes it to OpenInternalTask.create, which passes it to HomePage. Elsewhere the same kind of object is `callback` (ChangePasswordForm), `db` (ProgressTask) or `context` (RegistrationForm, HomePage). The `db` name in ProgressTask and the way it is threaded to forms suggest it is probably a database handle, so I'm naming it `database` everywhere instead of coining a new term. In the openint branch, `tmp` holds whatever follows the stripped `http://` (on ios) or `https://` scheme, then feeds the iframe URL and StoreLinkActionHandler.isDomainHost. I'm renaming it `hostAndPath` to say what it holds. ProgressTask's other fields (`task`, `action`, `file`, `path`) become `handler`, `parts`, `url`, `title` to match what they carry into openInternal.

This is rename only. The substring offsets, the deviceKey query logic and the call order stay as they are. ChangePasswordForm also gets `dialog` renamed to `toast`, an unused `response` string dropped, and a spacing fix. Parameter names are not part of a Java signature, so renaming them in the chain's constructors and factories leaves every call site compiling unchanged. The files not touched here probably need a look for the same naming. Tests should show identical behaviour: the same iframe URL built for ios and non-ios openint links, and the same object reaching HomePage.